The share-report helper in ShareUtil does not build against the libraries the project uses. Its HTTP response handler, callback overrides and EventBus call go through short, unclear names (`c_2`, methods called `a`, `EventBus.a().d`) that are not the libraries' public API. The toast call also uses a method name other classes no longer use. Reporting a finished share should compile and behave as before, through the same public API the rest of the app is moving to.

Today `reportShare` posts the game id and passes a `c_2` handler to `ApiClient`. It overrides two methods both named `a`, one taking the response body and one also taking a `Throwable`. On success it parses `_Status` and `_Message`. When `_Status` is 1 it posts `Counts(4)` through `EventBus.a().d`, otherwise it only logs. It then shows `_Message` via `ToastUtil.getInstance().showToast`. A failed call is only logged.

The meaning of `c_2`, `a` and `d` is unclear, and none of them are names the async HTTP client or greenrobot EventBus publish. I'll switch the import to the loopj `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists. The post becomes `EventBus.getDefault().post`. The toast becomes `ToastUtil.getInstance().show`, which the other classes are also switching to. I'm deliberately leaving the parsing, the status branch and the failure logging alone, so behaviour stays identical. `ApiClient.post` probably accepts this handler type already, since the other call sites pass it too, but I'll confirm that and check that `show` has the three-argument form used here.

A test should check two things. A response with `_Status` 1 should post a `Counts(4)` event and toast the message. A failure callback should only log and show nothing.